EventBus messages across the app are identified by bare integers such as 2, 20, 23 and 1000. This makes senders and handlers hard to read and easy to mismatch. Each message code should have a single named, shared definition, and both posting and switch-handling code should refer to it by name.

Right now LoginDelegate.toMainActvity starts the main activity, finishes the current one, and then posts BaseMessage(2) through mRootView.postDelayed after 200 ms. If mRootView is null, nothing is posted. The only hint of what 2 means is that it comes right after login. Other code has the same problem. DeskStateManager posts 23, 25 and 94. DeskOrderProductFragment switches on 21, 22, 23, 70, 72, 73 and 1000. LogoutMessage uses 0. A typo in any of these numbers fails silently.

I'm putting all the codes in one MessageType holder in the baselibrary Messaage package, next to BaseMessage, and referencing them from there. They have to be compile-time constants, because Java switch cases need them. The values must stay exactly the same so existing subscribers keep matching. Here, 2 becomes LOGIN. The comment names LOGIN instead of 2, and the 200 ms delay stays as it is, including the case where mRootView is null. I still need to check every other bare-integer BaseMessage, BooleanMessage and ModelMessage construction and every switch that handles them. A test should check that each named constant equals its old number.